Several Swing UI tests each carry their own private recursive search for a component of a given type in a container tree. Some also carry their own polling loop for shown dialogs. The copies differ in small ways, such as whether the root counts or whether only showing components match. The memory monitor test should stop keeping its own copy and use the same shared lookup as the other tests, so that lookups behave the same everywhere.

In MemoryMonitorComponentTest, a private static find(Component) walks the tree. It returns the component itself if it is a MemoryMonitorComponent, otherwise it recurses into the children of any Container. The test calls it on frame.getStatusBar() right after setMemoryMonitorVisible(true), inside invokeAndWait. LNMenuTest, InfoPanelTest and LNOneInputDialogCreatorTest hold near-identical copies, and the LNOneInputDialogCreatorTest copy also requires isShowing(). I am moving all of them onto a common Shown helper in the widgets package. Its in(container, type, predicate) does the tree search, and its find polls the shown windows. Here that means calling Shown.in(frame.getStatusBar(), MemoryMonitorComponent.class, m -> true) and dropping the private method along with the java.awt.Component and Container imports.

There are two differences to check. The old helper also tested the root, but the status bar is not a MemoryMonitorComponent, so whether in includes the root does not matter here. If in, like the dialog test's copy, matches only showing components, the monitor has to be showing once visibility is switched on inside the same EDT task. That probably holds for a displayed frame, and the existing assertNotNull(monitor[0]) would catch it if it does not. The rest of the test, the mouse dispatching and the garbage-collection checks, stays as it is.